The interval time picker dialog goes wrong on devices where its 30-minute minute spinner can't be set up. The setup failure is only printed. The dialog then shows ordinary 0–59 minutes, yet still treats the value as a slot index: it multiplies by 30 on confirm and divides by 30 when the time is updated. Users get nonsense minutes, for example picking 5 reports 150. The dialog should fall back to plain minute selection and report the minute the user actually chose.

Today the dialog assumes the minute spinner always holds indexes into 30-minute slots. updateTime stores minuteOfHour / TIME_PICKER_INTERVAL. The positive-button handler reports getCurrentMinute() * TIME_PICKER_INTERVAL. The spinner setup that calls setDisplayedValues sits inside a try/catch whose catch only prints the stack trace. If that setup throws, the spinner is left in its plain state, but both conversions still apply the factor of 30, so the reported minute is probably far outside 0–59.

I'll keep the step in a mutable field, mInterval, that starts at TIME_PICKER_INTERVAL. The catch block sets it to 1, and updateTime and onClick both use the field, so the unit conversion follows whichever mode actually took effect. Checking a flag at every use would also work, but keeping the divisor in one field is simpler. One more case matters: the constructor probably already stored a divided index before the setup ran. So in the catch I also multiply the current minute back by TIME_PICKER_INTERVAL, guarded against mTimePicker being null because the failure may happen before the field is assigned. That restored value is the rounded-down slot minute, not the exact original minute, which I accept. I still need to confirm the constructor's ordering. A test should force the setup to fail and then check two things: after updateTime(10, 17) confirming reports 17, and the normal path still reports 30 for index 1.